Sound slot selection in ResourceManager picks the wrong victims. The scores that rank slots are meant to order candidates by clear precedence: empty or idle-with-this-sound slots first, then unbound or idle slots, then priority, then idle time. Instead, a slot that has been idle a long time can outrank a slot with a better priority, and the flag bits do not reliably dominate. Sounds get evicted or reloaded when they should not. All three slot-scoring paths need to rank by that order, whatever a slot's idle time is.

All three scoring sites pack a victim score into bit fields, and each one builds its high fields with int arithmetic. `(3 - priority[slotId] & 3) << 59` is an int shift, so Java takes the distance modulo 32 and the field lands at bit 27 instead of 59. Likewise, `<< 60` becomes 28, `<< 58` becomes 26, and `(!inUse[i] ? 1 : 0) << 59` becomes bit 27. The idle-time field is masked to 21 bits at bit 8, so it spans bits 8 through 28. The priority and idle-flag fields therefore overlap the LRU bits, and a large idle time can swamp priority. The first site's empty-slot flag at bit 29 and the third site's flags at bits 29 and 28 sit right on top of or next to that mess. The comment in `rankSlots` even admits the wrap.

One option is to compress everything into 32 bits. But 21 LRU bits plus the slot byte leave too little room for two flag bits and a 2-bit priority. The scores are already longs, so I promote each high field with a `(long)` cast or an `L` literal and place the fields above bit 28. In the first site, the empty flag moves to bit 61 and priority sits at bits 59 and 60. In `rankSlots`, priority sits at 60 and 61, the idle flag at 59, the LRU at 8, and the slot index in the low byte. In the third site, the reuse-this-sound flag moves to 61, the unbound flag to 60, and priority to 58 and 59. The cast has to wrap the whole `(3 - p & 3)` expression, which already parses as `(3 - p) & 3`. I also update the comments that describe bit positions.

The third site needs care. If `tempWeight` is declared as an int, `tempWeight |= 1L << 61` still compiles through the implicit narrowing of compound assignment and silently yields zero. I have to confirm it is a long. I also need to check where that site's `lruFootprint` is shifted, to be sure it stays below bit 58. The sign bit stays clear everywhere, since nothing goes above 61, so ordering by signed comparison still works. The low-byte slot index only holds up to 256 slots, and that limit is unchanged.

Tests should pin down precedence. A lower priority value must beat a better idle time even at the maximum masked idle value. In `rankSlots`, an idle slot must beat an in-use one at equal priority. In the third site, an idle slot already holding the requested sound must beat an unbound slot, which in turn beats any priority difference. Decoding the slot index from the low byte should still return the right slot.